When none of the nearby drivers answers a taxi request, the automatic search keeps going after the last driver in the list instead of ending the round. The request should stop once every nearby driver has been tried, so the passenger isn't left waiting on a search that never ends.

After each driver, the loop stops the EsperarTaxiAutomatico service and increments c. It then decides cancel_service from RESPUESTA. The "NO-ATENDIDO" branch is checked first and always sets cancel_service to false, so the c bound in the next branch never applies to that answer. That bound is also written as c > arrayTaxistasCercanos.getCount(). Once c equals the count, every driver has been tried, but a "NO-ATENDIDO" answer still keeps the loop going past the end of the list.

I want to keep the branch order and add c < getCount() to the "NO-ATENDIDO" condition. After the last driver, that answer then falls through to the cancel branch. For that to catch it, I change the bound there to c >= getCount(); otherwise, with c equal to the count, nothing would end the round. As a side effect, any answer that reaches this branch with c at or past the count now ends the round, which probably covers "CANCELAR_SERVICIO" in that position as well. A test should check three cases: "NO-ATENDIDO" from a driver before the last keeps cancel_service false, "NO-ATENDIDO" from the last driver sets it true, and a single-driver list ends after one attempt.